The agent list screen gets out of step with reality in several ways. Tapping the like icon while offline, or when the server refuses the like, leaves the heart flipped even though nothing was saved. Each time the view is rebuilt, another listener for like updates piles up, so one update can reload the list several times. Slow replies from an earlier search can land on top of newer results. A pull-to-refresh while offline leaves the screen thinking a refresh is still running. One server message never shows if its reply has no payload. The loading dialog also uses a wrong style value. All of these should be fixed.

Today the `likeimg` click handler flips `agents.islike()` before it checks the connection. When the device is offline it only shows a toast, so the flipped flag stays in memory, and the adapter is not refreshed either. `AgentLike` calls `notifyDataSetChanged` only when the code is 200, so when the server refuses, the bean keeps the wrong state. I want both failure paths to flip the flag back: right after the connectivity check fails, and in an else branch on the like response, followed by a refresh so the icon matches. I am keeping the optimistic flip rather than flipping only on success, because `AgentLike` is sent the new value as a string and the existing flow depends on that.

`onCreateView` registers `likeReceiver` with `LocalBroadcastManager` on every call and nothing ever unregisters it. Coming back from the back stack therefore stacks registrations, and each "likeUpdate" then triggers its own full reload from page 1. The pairing that fits is to unregister in `onDestroyView`, which mirrors where the receiver is registered. Doing it in `onDetach` would still leak across view recreation. The outdated comment above the registration needs to be updated as well.

Stale responses are the subtler problem. `resetRecyclerState` clears `agentses` and re-arms paging, but a request already in flight through `ServerConnector` can still arrive afterward and append old rows to the new result set. I am adding a counter field that `resetRecyclerState` increments. `Agents` captures it in a final local before sending, and `OnResponse` returns early on a mismatch. This is cheaper than trying to cancel the async task, which `ServerConnector` probably does not expose. Paging requests do not reset, so they keep the current value and are still accepted, which is what I want. One edge case is that an ignored reply also skips the `progressDialog` dismissal. The newer request's reply dismisses it, though the same may matter for `swiperefresh` and still needs a look.

The smaller fixes are these. `setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`, which is an attribute id and not one of the style constants, so it becomes `ProgressDialog.STYLE_SPINNER`. In the pull-to-refresh listener, `isrefresh` is probably set before the connectivity check, so the offline branch has to clear it. Otherwise a later load would be treated as a refresh.

In one response handler, `getJSONObject("Payload")` throws when the key is missing, before the 200 branch can open the utility dialog. The value is unused, so `optJSONObject` is enough and simply yields null. The last callback, which resets and reloads with the filters, currently only toasts when offline. I am adding an adapter refresh there so the list probably redraws whatever state the caller had already changed before the check.

For tests, I would pin down the following. An offline like tap leaves `islike` unchanged. A non-200 like reply restores it and refreshes the adapter. Recreating the view several times and sending one "likeUpdate" causes exactly one reload. A response issued before `resetRecyclerState` adds no rows afterward. An offline pull-to-refresh leaves `isrefresh` false. A 200 reply without "Payload" still opens the dialog.